The notification screen no longer builds against the current shared base, platform and network libraries. The deep-link service, the title pop-up menu, the key-value caches, the device and app helpers, the network-status check, the APK download helper, the app-context holder and the load indicator's reload listener it uses have all been renamed or moved. The screen should compile again and behave exactly as before: the permission banner, mark-read on click, the update dialog, download-complete install, pull-to-refresh and the bulk read/delete menus. Stored flags such as the dismissed banner must survive the upgrade.

Right now this activity imports `DeepLinkService`, `TitlePopWindow`, `KvStore`, `KvObjectStore`, `DeviceUtil`, `NetworkStatusUtil`, `ApkDownloadUtil` and `PlatformApp`, and it implements `LoadIndicatorView.OnReloadListener`. After the library reorganisation none of those resolve. Sibling screens are being moved the same way: the invite screen and the notification preference settings screen switch to `LoadIndicatorView.ReloadListener`, the invite screen also switches to `CommonUtil`, and the shopping cart fragment switches to `TitleMoreMenuPopWin`. So this is a mechanical port to the new names, and the logic stays as it is.

The mapping I plan to use is this. `IDeepLinkService` is still fetched through `KRouter` under the same "DeepLinkServiceImpl" name. `TitleMoreMenuPopWin` takes the same constructor arguments: the context, an items array and an `AdapterView.OnItemClickListener`. `CommonKvCache` replaces both `KvStore` and `KvObjectStore`, including `getObjectValue` for `LatestAppVersion`. `AppUtil` takes over installApk, getVersionNameInt, convertVersionName2Int, getChannerl, goGooglePlay and goAppMarket. `CommonUtil.isNetworkAvailable` keeps the convention that 0 means offline. `UpdateUtil.downloadApk` keeps the same five arguments. `AppContextHolderKt.appContext` replaces `PlatformApp.appContext`. I am choosing the direct rename over a local adapter or shim class because the other screens are being ported directly, and a wrapper would only keep the old names alive.

The one real risk is the stored keys. `CommonKvCache` keeps `LAST_NOTIFICATION_ID` as a constant, so I use that. For the permission banner flag, the update download id and the cached latest version, I use the literal strings "show_notification_permission_banner", "update_download_id" and "latest_app_version". Those literals need to be checked against the values the old `KvStore` and `KvObjectStore` constants held. If they differ, a user who dismissed the banner sees it again. A pending download would no longer match the download id, so the finished APK would not be installed. The update dialog would lose its cached url and version outside Google Play. The other place that writes the download id probably needs to use the same key, so that writer still needs a look. I also need to confirm that one `CommonKvCache` instance really backs both the plain values and the object values.

I am widening `onStart` and `onStop` from protected to public. That is probably because `BaseActivity` now declares them public, and Java refuses an override with weaker access. The shopping cart fragment makes the same kind of change for its lifecycle hooks. The receiver is still registered in `onStart` and unregistered in `onStop`, so the download-complete handling still runs only while the screen is visible.

Other behaviour stays the same. The banner is re-checked in `onResume`. Closing it stores false, schedules the delayed reminder and sends "event_refresh_personal_center_UI" to Flutter. A click on an item with an unsupported deep link still shows the update dialog and leaves the item unread when the app version is older than the notification's version. Google Play users still go to the store. Below Android O with a valid cached version, the APK is still downloaded directly, and everyone else still goes to the app market.

Tests should pin down the storage behaviour. A banner dismissed before the upgrade must stay hidden afterwards. A download id written by the updater must match the id checked in `downloadReceiver`. A cached latest version must still drive the update dialog. Around that, a smoke test should check that the reload listener re-requests the failed page, that pull-to-refresh stops the spinner and shows the toast when offline, and that both pop-up menus open and dispatch the read-all, delete-all and tab switch actions.